In VendorSetting and several other activities, the setup helpers have misleading names. The method that builds the title bar is called onLoadMore, and the one that finds views and creates the loading indicator is called exitApp. The names should say what each method does, so the order constraints in onCreate are easy to follow.

In VendorSetting, onCreate calls onLoadMore and then exitApp, and then loadData. onLoadMore only configures the navigation bar: full-width center container and a return icon. exitApp finds the ListView, builds the LoadingIndicator and does other view setup. It exits nothing. The comment about ordering refers to exitApp, so a reader has to decode the name to see why loadData has to come last. These are private methods, so renaming them to initTitleBar and initViews is purely local. Behaviour and call order stay as they are, and the comment is updated to use the new name.

The same pattern recurs in BasicDataSetting, the suggestion, forget/reset password and test log activities, so I rename them all the same way, including comments that mention exitApp. LoginActivity differs. There, exitApp sets the title bar and onLoadMore checks connectivity, so those become initTitleBar and checkConnection, because LoginActivity already has an initViews. A compile and a quick launch of each screen are enough to check this. There is no new logic to test.